The per-model settings enum still types its profiles with the old profile interface. The CREST config classes now implement the config-package BoilerModel interface instead. The enum should hold and return profiles under that interface, so the model table and its callers agree on one type.

Right now the settings enum BoilerModel keeps each constant's profile in a BoilerProfile field. It takes that type in its constructor and returns it from getProfile. Constants like ARMOR(new ArmorModel()) and SHIELD(new ShieldSettings()) pass their profile objects in. CrestConfig, CrestProofConfig and CrestO2Config now implement com.norberex.boiler.config.BoilerModel, so the field, the constructor parameter and the getProfile return type all move to that interface, and the BoilerProfile import goes.

The catch is the name clash: the enum itself is called BoilerModel. Importing the interface would collide, and Java has no import alias. So I spell out the fully qualified name at the three places. Renaming the enum instead would ripple into every class that imports com.norberex.boiler.N.settings.BoilerModel, such as BoilerParameterLookup and SetupPages, so I avoid that.

I still need to check three things. ArmorModel, ShieldSettings and the other profile classes must implement the new interface. Callers of getProfile that expect BoilerProfile need updating. Any leftover BoilerProfile users need a look. A test should assert that every enum constant's getProfile returns a non-null instance of the config BoilerModel interface.